The view-binding classes, such as WithdrawHisActivity_ViewBinding, look up required views through a helper in an unclear `unnamed` package instead of ButterKnife's own helper. They should use ButterKnife's standard lookup so every binding class depends on the library and behaves the same way.

Right now WithdrawHisActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType(source, R.id.mm_recyclerView, "field 'mmRecyclerView'", MMRecyclerView.class) to fill target.mmRecyclerView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils has a findRequiredViewAsType method that takes the same arguments. I'm not writing a new wrapper or keeping ViewFinder as a shim. I'll point the import and the call at Utils and leave the id, the field description string and the expected class as they are.

The same pattern runs through many bindings: AlbumActivity, TypeListActivity, RankItemFragment, MyLikeFragment, IncomeFragment, AlbumDetailActivity, LearnMainActivity, GameFragment, SearchActivity and probably more. They all have to move together, or ViewFinder can't be dropped. Once every class is moved, I still need to check that nothing else references ViewFinder. A test should check that binding still finds mm_recyclerView as an MMRecyclerView. It should also confirm that a missing or wrongly typed view still fails, with an error message that names the field.